When an evaluation submit or a feedback request fails on the network, the screen stays silent, so the user cannot tell anything went wrong. They should get a "please retry" toast. On the all-evaluations screen, switching tabs quickly can let an older, slower reply fill the list with the wrong tab's rows. Only the latest tab's results should show.

Today the onXError callbacks in EvaluateGridActivity and FeedBackActivity are empty. A failed post therefore leaves the user on the form with no feedback. I want them to show "您的网络不稳定，请重试" through ToastUtil. In AllEvaluateActivity, getEvaluate clears the list and posts, and every onResponse fills the list, whichever tab it belongs to. If the user taps tv_good and then tv_difference, the good reply can arrive last and overwrite the difference rows. Cancelling the earlier request would depend on what the xUtils wrapper supports. A simpler fix is a counter, index_request, that is incremented on each call and captured by that call's callback. Any reply whose captured number is not the latest gets dropped.

The test should pin both behaviours down. First it points altebex.website at a port with nothing listening, submits, and waits for the toast. It then restores the real server and checks that a second submit finishes the activity. Second, it taps good and then difference back to back, waits a little, and checks that the first row is still "包装破损".